In the voice player screen, three handlers start playback from the most recent listening record when the player has no voice data yet: the play toggle, previous-track and next-track. Each one names its local record variable differently and unclearly (dto2, saveDto1), so a reader cannot tell what the record stands for. Anyone debugging why playback resumes where it does has to work out that it is the first entry of the record adapter. Please make the intent clear at each of these spots without changing what playback does.

In VoicePlayFragment, the play toggle, the previous button and the next button all share one fallback. When activity.getReadBinder().getVoiceData() is null, each takes voiceRecordAdapter.getValue(0) and passes its fields to changeVoiceId. Those fields are the data map entry for getV(), then getB(), getC(), a mode of 1 if getAllTime() is over 1000 and 2 otherwise, and getListenTime(). The play path names that record dto2 and the previous and next paths name it saveDto1. Neither name says what the record is. The "1" and "2" suffixes hint at other variables that do not exist in these blocks.

The record at index 0 is treated as the one to resume from, probably the most recent listening record, given the adapter's ordering. I'll call it newestRecord in all three places so the meaning is plain and the spots read alike. Each variable lives inside its own if-block, so using the same name three times causes no clash.

An obvious alternative is to pull the shared "resume from record 0" logic into one helper method, since the same changeVoiceId call appears three times. That would be a real structural change, though, and the request is only about clarity. For now I'll keep the duplicated calls as they are and change only the local name. I also have to watch the arguments closely. The ternary on getAllTime() with 1000, and the order of getB() and getC(), must stay exactly the same. So must the surrounding behaviour: the showFloatView check in the play path, and the playLast and playNext calls with their delayed handlers in the other two.

Nothing outside these blocks uses the local names, so no other code needs to change. The edge cases stay as they are. For example, getValue(0) on an empty adapter, or a data map with no entry for getV(), behaves just as it did before. Any existing check of the three buttons should pass unchanged. A test worth pinning down is this: with no voice data, each of the three actions calls changeVoiceId with exactly the fields of the adapter's first record, including mode 1 or 2 depending on whether getAllTime() exceeds 1000.